When the chart cannot finish talking to the ChartServer, for example because sending the data request fails after the connection is already open, the open socket is never closed. Repeated failed loads leak connections. A failed request should release its connection and still show the existing "Unable to connect to Server" title.

Right now `Socket server` is declared inside the try block. The code parses "host:port" from `dataSource`, opens the socket, wraps its output stream in a `DataOutputStream`, sends the request with `writeChars`, and keeps the input stream in `istream`. If anything throws after the socket is constructed, such as `getOutputStream`, `writeChars` or `getInputStream`, the catch block logs and sets the failure title. The socket is out of scope there and stays open. To fix this I declare the socket as null before the try, assign it inside, and close it in the catch when it is non-null. I swallow any exception from `close()` so the existing failure handling still runs.

The null check covers the cases where no socket exists yet. These include a missing colon that makes `substring` throw, a bad port that makes `parseInt` throw, or a `Socket` constructor that fails. On success the socket must stay open, because `istream` is read later. I will probably look at whether that later read closes the stream, since one ChartJ variant gains a finally that does. The same change applies to the other chart classes. A test should confirm that a failure after the connect closes the socket and still produces the "Unable to connect to Server:" title with zero points.